The dropdown widget in app.widgets that draws an icon beside each entry is called SelectBox2. The name says nothing about what it does and reads like a leftover copy of libGDX's SelectBox. It is used in the cosmetics panel, the pet cosmetic screen, the offer screen and the dropdown factory. The class should have a name that describes its purpose, and every caller should use it, so that readers can tell at a glance why this box is used instead of the plain SelectBox.

Today CosmeticsPanel declares three fields of type SelectBox2: nameColorBox, lightColorBox and auraBox. It builds each one with the skin, sets its items, calls setIcons and setIconSize(34). The aura box is an anonymous subclass that overrides toString(CatalogData.CatalogItem) so the shared none() entry shows a localized label. Other callers use the same widget the same way. DropDownFactory builds one when groups are given, PetCosmeticScreen builds two, and OfferScreen builds one as a subclass with a toString override. What separates this class from the stock SelectBox is the icon support, so I am naming it IconSelectBox. I am not folding the behaviour into a subclass or factory with a different name, because that would leave the unclear class in place.

This is a pure rename, so behaviour has to stay identical. The constructors, setItems, setIcons, setIconSize and the protected toString hook keep their signatures, which means the anonymous subclasses still override correctly. Every import and declaration of app.widgets.SelectBox2 has to change, including any in files I have not opened yet. I will grep for the old name across the project, including any test fixtures or skin/style lookups that might refer to the class name in a string. Since the names passed to setName ("nameColorSelectBox" and the others) stay the same, UI tests that find actors by name should still pass. A compile plus the existing UI tests is the main check. The widget's own tests should move to the new name.